The channel managers all write login and pay progress into a shared session data holder, and that holder's login and pay records are moving to one common vocabulary: a status, a time, an ext string, and clearing the holder on teardown. The YiJie channel manager still calls the older per-record accessor names, so it no longer matches the holder the other managers use. It needs to report exactly the same states, times and extra info as before under the shared naming. Its login-check handling also needs to be reachable from tests in its own package.

Today YiJieManager records progress on `sdkDataHolder` through accessors named per record. The login record uses `setLoginState` and `setLoginTime`. The pay record uses `setPayState`, `getExtraInfo` and `setExtraInfo`, and `recycle` calls `reset()`. The other managers (QuadaraManager, AiBeiManager) are being moved onto one naming: `getLoginInfo().setStatus`/`setTime`, `getPayInfo().setStatus`/`getExt`/`setExt`. The holder itself is changing to match, so the old calls here will stop resolving. Nothing about behaviour is meant to change. This is about keeping this channel on the same contract as the rest.

The state codes are the part that must not drift. On a successful login check, `dealCheckState` writes "4" and the current millisecond time, then sends a type-5 feedback report. On a failed check it writes "3" and reports without touching the time. `invokeCallback` writes "0" on `onLoginFailed` and "2" after `checkLogin` on a successful login. The logout/switch path writes "6" after setting the action type. The pay callbacks write "1" on `onSuccess` and "0" on `onFailed`, each followed by a type-3 report. I keep every one of these literals and every report type as they are and only swap the accessor.

For pay, each of the three branches builds the extra string from the existing pay ext, then appends the order or callback pieces. The first two branches add `cp_order_id` and `callbackInfo`. The currency branch adds `callbackInfo` and `callbackUrl`. The string is then stored back and passed to the SDK. The order of the pieces and the "_" separator stay as they are. Only the getter and setter on the pay record change. If the ext starts out empty or null, the string concatenation behaves the same as before, since I'm not touching how it is built.

In `recycle`, the holder is now cleared via `clear()` instead of `reset()`. Then `instance` is nulled and `loginState` and `logoutState` drop to 0 as before. I should probably check that `clear()` empties the same login and pay records that `reset()` did. Otherwise a recycled manager could leak a stale status into the next report.

For testability, `dealCheckState` and `verifyLogin` go from private to package-private. That lets a test in the same package drive the check outcome directly, without standing up the real channel SDK through `ReflectUtil`. I could have the test reach them with reflection instead, but that is brittle against exactly this kind of renaming. Making them public would put them into the manager's API, which they aren't meant to be. Package visibility is the narrowest option that works. The test setup appears to use Robolectric with a fake activity, which fits calling these directly.

A test should pin down the following. `dealCheckState(true, …)` leaves the login status at "4" with a non-empty time and emits a type-5 report. `dealCheckState(false, …)` leaves "3". The pay-success and pay-failure callbacks leave "1" and "0". A pay call appends to the ext in the expected order. After `recycle`, the holder no longer carries the previous status or ext. I also need to make sure every other call site that still uses the old holder names is updated, since leftovers elsewhere will surface as build errors rather than quietly.